On the points screen, pull-to-refresh finishes its spinner at once, before the points request has come back, so users cannot tell whether the reload worked. Also, after a refresh that returns an empty details list, pull-to-refresh stays off even when later data exists. The indicator should reflect the real request, and refresh should come back when there is data.

In MyPointActivity the onRefresh listener calls initData() and then refreshlayout.finishRefresh() straight away. initData() fires an asynchronous request through a StringCallback, so the spinner closes before onError or onResponse runs. In onResponse, when dataBean.getDetailsList() has size 0, refreshPoint.setEnableRefresh(false) is called. Nothing ever sets it back to true, so one empty result disables refresh for the rest of the screen's life.

I'll drop the finishRefresh call from the listener. Instead I'll call refreshPoint.finishRefresh() at the start of both onError and onResponse. Putting it first makes sure it runs even when onResponse returns early for a 401/404 status or throws on a parse failure. Calling finishRefresh when the first load was not a pull should do no harm, though that is worth a quick check in the refresh library. I'll also add an else branch so a non-empty details list sets setEnableRefresh(true). A test should check that the spinner stays up until the callback fires, and that an empty result followed by a non-empty one turns refresh back on.